The live-literal holder for AdapterCart does not build. Several getters read static literal values and cached state holders that the class never declares. These include the bold flag for loyalty points, the clickable flag in checkout, the image URI and discount strings in the cart item binding, and the price-breakup text colour. The state lookups also go through a runtime entry point that the other live-literal holders no longer use. I want the class to compile and behave like its siblings, with every literal key kept exactly as it is, so that live edits still reach these getters.

Each getter in this class follows the same pattern. It first checks whether live literals are enabled. If they are not, it returns the static default field. If they are, it reads a cached `State`, fills it from the runtime on first use under a hyphenated key, stores it, and returns `state.getValue()`. That pattern only works if both the default field and the `State` field exist. Some getters, such as the discount one under `bindCartProduct` and the `setImageURI` else branch, refer to fields the class never declares. Other getters refer to fields that are not declared either. So the build fails before any runtime behaviour matters.

The second problem is the runtime call. Every lazy initialisation here calls `LiveLiteralKt.liveLiteralState(key, default)`. The sibling holders for SharedAdapterCart are moving to `LiveLiteralKt.liveLiteral(key, default)` in the same kind of branch, and I want all holders to call the same entry point. I will switch every call here to `liveLiteral`, probably including ones further down that I have not reached yet, and keep the arguments unchanged. The comments in the class stress that the key, not the field name, identifies the literal to the runtime, and that a changed key detaches any value already held. So I will change only the method name and leave each key string character for character as it is. I should still confirm that `liveLiteral` has the signature these call sites assume and returns a `State` of the right type.

For the missing fields, I could rewrite the getters so they stop reading them. That would change the shape of every accessor and break the pattern the rest of the class relies on. I will instead declare what the getters already expect, grouped near the top of the class. That means two `boolean` defaults, two `@Nullable State<String>` holders, and the eight `String` defaults these getters read, with names that match the getters exactly. This is the same approach the CartTransformation and SharedAdapterCart holders take for their own undeclared fields.

The edge cases come from defaults. None of these new fields gets an initializer. The class comment says primitives start at their Java defaults, so the booleans read false. The `State` holders start null, which is what the `state == null` check expects on first use. The new `String` fields are a different matter: with no initializer they read null. When live literals are disabled, a getter can then return null, and the same null can seed the state when they are enabled. I am not sure what the original literal values are meant to be. I will check whether the getters that read these strings are annotated `@NotNull` and whether callers such as `parseColor` or `setImageURI` tolerate null. That needs a follow-up once the class builds.

I also want to confirm there are no further undeclared references beyond these twelve. I need the whole class to compile, not just the parts I touch. The other holders receive the same kind of fix, and I will keep the wording of the explanatory comment consistent with theirs.

A test should pin down three things. First, the class compiles and every getter returns its static default while live literals are disabled. Second, with live literals enabled, the first call creates a state under the unchanged key, caches it in the matching field, and later calls return the cached value without a new lookup. Third, after a state is cached, changing the static default does not change the returned value.